In the viewer class, some names say the wrong thing. The method behind the auto-rotate runnable is called autoRotateOff, but it rotates one step and posts itself again. In the glTF branch, the local holding the resources directory path is named filename. Rename both so they describe what they do, with no change in behaviour.

Today the runnable calls autoRotateOff. That method calls rotate(1) and, while autoRotateEnable is true, posts autoRotateRunnable again after 1000 / 100 ms. The name suggests it turns rotation off, which is the opposite of what it does. The Javadoc already says it "rotates by one step", so autoRotateStep fits both the comment and the behaviour. In the .gltf branch, filename holds resourcesDir.getAbsolutePath(), a directory path, and is captured by the lambda passed to loadModelGltf. resourcesPath says what it is.

These are purely local renames. The method is private and the variable is scoped to the block, so nothing outside this class needs to follow. The loop's timing, the null check on resourcesDir and the readResource call all stay as they are. Other files in the project are getting similar clarity renames. No new test is really needed beyond confirming that it compiles and that auto-rotate and glTF loading behave as before.